The restart wrapper for our three text/toggle/selection composables still uses unclear placeholder types and helpers: its modifier field and constructor parameters are typed as `na8`, and it recomputes changed flags through `fd7.m0`. That makes the class hard to read and review, and it does not line up with the Compose runtime API that sibling wrapper classes are moving to. The wrapper should use the real Compose `Modifier` type and the Compose runtime's own changed-flag update. Its observable recomposition behaviour must stay exactly as it is today.

Today `ComposableWrapper` implements `Function2`. It stores a modifier typed as `na8`, plus untyped `onSelected` and `selectedValue` fields and a `variant` byte that is set by whichever of the three constructors is used. When it is invoked, it switches on that variant and calls `FlowCollectKt.TextEntry`, `RiskAssessmentUtils.ToggleSwitch`, or the variant-2 composable, casting the untyped fields back. For the changed mask it passes `fd7.m0(this.changed | 1)`. The logic is fine. The problem is naming: `na8` and `fd7.m0` say nothing about what they are, and readers have to work out that one is a Modifier and the other is the changed-flags update.

The same cleanup is happening across related wrappers. `ComposableAction`, `ActionInvoker6`, `PostComposableLambda` and `SyncRequestLambda` are switching `na8`/`Modifier3` to `androidx.compose.ui.Modifier`. They are also switching `fd7.m0`, `spreadBits` and similar helpers to `RecomposeScopeImplKt.updateChangedFlags`. I want this class to match them so there is one vocabulary throughout.

I'll keep this a type and call-site substitution. Four places get the `Modifier` type: the field and the modifier parameter of each of the three constructors. The three `m0` calls become `updateChangedFlags`, and the two imports go in. I'm deliberately not reshaping the variant switch into separate classes, even though the byte-tagged design invites it. That would change how callers construct these wrappers and broaden the change well beyond a rename. The `| 1` OR stays exactly where it is, because the force-recompose bit has to be set before the flags are updated. The existing comment documents that order.

The main risk is that `na8` is not really equivalent to `Modifier`. The callee signatures of `TextEntry`, `ToggleSwitch` and the variant-2 function all need to accept `Modifier`, and every construction site needs to pass one. Those callees and callers probably change alongside this class, but I still need to check them. The same applies to `updateChangedFlags`: I'm assuming `fd7.m0` has the same semantics, and that needs confirming. The other types (`zv4`, `ug1`, `pjc`, `xg8`) stay as they are for now. Casts of the untyped fields are untouched.

A test should construct each of the three variants and invoke the wrapper with a composer. It should check that the right composable receives the same modifier instance. It should also check that the changed argument equals `updateChangedFlags(changed | 1)` and that `defaults` is passed through unchanged. Finally, a compile of the whole module will catch any construction site or callee that still expects the old type.